When a delivery job is confirmed in LocatorMove and the group record cannot be written to local storage, the app carries on as if it had been saved. It should instead tell the user "Data not saved" and leave the job open on the confirm screen so it can be confirmed again. Otherwise the delivery is silently lost.

Today the confirm branch in LocatorMove calls LocalStorageFunctions.writeDataToFile for the WhichLogin_GROUP_ .inf file and ignores the result. It then scans the file, writes the signature jpg and moves on. If the write fails, for example because the login's folder is taken by a plain file, the job is treated as done and nothing is stored. writeDataToFile already returns a boolean, so I check it. On failure I show a long "Data not saved" toast and return before the media scan and the jpg write. Nothing has been written at that point, so returning leaves the activity on the confirm step and the user can try again. I don't try to undo a partial write, since the .inf write comes first.

LocatorLinkTag ignores the same result when it appends to _sqlout.txt, so it gets the same toast. The test should do the sign flow, replace the folder with a file, tap confirm, and then check three things: the toast appears, LMV_btnConfirm is still on screen, and LocatorMove is still the top activity.